The item classes for the shovel, hoe, pickaxe and food items name their registered item holder `block`, which misleads anyone reading or extending the code. Rename that holder to `item` in each of them so the name matches what it holds.

In ItemCodizGShovel, the @GameRegistry.ObjectHolder("codizmod:codizgshovel") field is a static final Item but is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "codizmod:codizgshovel" inventory location. The name looks left over from block elements, and it suggests a Block when the holder is an Item. The same mismatch sits in the hoe, pickaxe, PanConha and JimmyBurger classes, so I rename the field in all of them together to keep the item elements consistent.

This is a rename only. The registry name in the annotation, the model resource location and the metadata 0 stay the same. The one reference inside this class, in registerModels, has to follow the rename. Because the field is public static, other classes such as recipes, creative tabs or procedures may refer to ItemCodizGShovel.block. I still need to search the project for those uses. The check afterwards is that the project compiles and the shovel still shows its inventory model in game.